In the mobile payment selection sheet, every error and info dialog method builds its dialog from local variables with meaningless names such as string, string2, string3, stringResIdW4 or stringResIdH3. Reading these methods, you cannot tell which value is the title, the message or a button label without tracing each one into the positional argument list of configureDefaults$default. That makes argument-order mistakes easy to introduce and hard to spot in review. I want these locals named for their role, with no change in behaviour or in what any dialog shows.

Each of these methods follows the same pattern. It creates a DialogWrapper.DialogBuilder, fetches a few strings with getString from ResourceIds2, and passes them positionally to DialogWrapper.DialogBuilder.configureDefaults$default together with an icon id and a Function0 callback. The locals carry generic names, so their role is only clear from where they land in the call. From how they are used, the second argument is the title, the third is the primary button label, the fourth is an optional secondary button label (null in most places), the fifth is the message body and the sixth is the icon.

showGwpStockError is the clearest case of why this matters. It fetches string (retryTitle), string2 (retryMessage), string3 (buttonRetry) and string4 (buttonClose), then passes them in the order string, string3, string4, string2. The call is correct, but the declaration order and argument order differ, so a reader has to check it by hand. showInvalidPromoCodeError and showOverStockError pass their numbered locals in declaration order. showOverStockError also starts at string2 with no string, which is confusing on its own.

My plan is a pure rename. Each local becomes title, message, closeLabel or retryLabel according to its resource and the position it fills. The generic-error and cart-item-error methods already name their message and messageRes variables sensibly, so only their title local changes there. I considered introducing a small helper or named builder calls to get rid of the positional calls entirely. That would be a real API change to DialogWrapper, which I should not touch for a readability fix, and it would mix a refactor into what should be an obviously safe edit. Inlining every getString call into the argument list is the other option the code suggests, since showInvalidPromoCodeError already inlines its message. That would make the role of each argument even less visible, so naming is better. I am leaving that one inline getString(ResourceIds2.cancelMessage) alone, because it is self-describing enough.

The main risk is swapping a name by accident, which would silently change which text appears where. For each method I need to confirm that the argument order stays identical. The title must stay second, the label third, the secondary label or null fourth, and the message fifth. In showGwpStockError specifically, retryLabel must be the primary button and closeLabel the secondary, with message fifth. The two-button case with two callbacks needs particular care, because the retry action calls getMPresenter().confirmCartGwp(true) and must stay bound to the retry label.

Nothing outside this class should need to change, because these are method-local variables. No names escape the methods and no anonymous inner class captures them, since the callbacks only call markSeenAndClose, finishWithResult or presenter methods. Reusing the names title and message across separate methods is fine because each is scoped to its own method.

Behaviour should be identical, so existing tests should pass unchanged. If there are UI or Robolectric tests for these dialogs, the useful things to pin down are these: each dialog shows the expected title and message resource in the right slots, and in the GWP stock and invalid promo code dialogs the retry button triggers the retry path while the close button triggers the other callback.